The bottom-sheet accessibility action setter is written against opaque, unclear names: an interface v_2 from m0, a method a, and a state call behavior.A. Readers can't tell what it does, and it should read as the standard AndroidX accessibility command that sets the sheet state.

SheetStateSetter holds a BottomSheetBehavior and a target state. When the accessibility action fires, it sets the behavior's state and returns true so the action counts as handled. Today it implements v_2 from m0 and overrides a(View), and it calls behavior.A(state). None of these names says what they are. I'm replacing them with the public AndroidX API: AccessibilityViewCommand, perform(View, CommandArguments) and BottomSheetBehavior.setState. The class then reads as an ordinary accessibility command, and the behavior stays the same. The arguments parameter is not needed here and is ignored.

Wherever SheetStateSetter is built and registered as an accessibility action, probably via ViewCompat.replaceAccessibilityAction, the caller still needs a look to confirm it accepts an AccessibilityViewCommand. Any other users of v_2 or a() need the same check. A test should check two things: that invoking perform moves the behavior into the held state, and that it returns true.